The revocation base class in the revocation2 package still takes and stores a CertificateInfo. Callers such as CrlVerifier and RevocationVerifier now pass a SignatureContext. The base class has to accept that type so these subclasses compile and share one context object.

RevocationBase imports CertificateInfo from the info package. Its protected field certificateInfo and its constructor RevocationBase(String, CertificateInfo) are typed to it. Subclasses like CrlVerifier and RevocationVerifier now build on SignatureContext and call super(name, certificateInfo) with one, so the base signature no longer matches. AuthorityInfoAccess is also being moved to SignatureContext. I'm swapping the import, the field type, the constructor parameter and the Javadoc link to SignatureContext.

I'm deliberately keeping the field and parameter name certificateInfo. Subclasses read the field directly; CrlVerifier, for example, calls certificateInfo.getCertificates(). Renaming it would ripple into every subclass. That only works if SignatureContext offers the same methods the subclasses use, such as getCertificates(), and that still needs checking. The storage behaviour stays as the constructor comment describes, with name and context kept as given, nulls included. The remaining subclasses of RevocationBase need a look to confirm they all pass SignatureContext. A compile across the revocation packages is the main check, plus a test that the context given to a verifier is the one the base stores.